The eco guide install screens each call ThemeContentLayout and ImportantNoteCard with their own made-up argument names, such as title, primaryButtonText, scaffoldContent and noteTitle. These don't match the composables' actual parameters, so the screens fail to compile. They should all use the shared parameter names consistently.

ThermostatEcoGuideScreen11 passes title, primaryButtonText, onBackPressCallback, onPrimaryButtonCallback and scaffoldContent to ThemeContentLayout. The sibling screens each use a different vocabulary: onBackClick, onPrimaryButtonClick, topButtonText, subTitle, mainContent and so on. Screen14 and Screen5 already use onBackPress or onNextButtonPress for some of their arguments. The names I'm standardising on are titleText, buttonText, onBackPress, onNextButtonPress and content, which follow the screens' own onBackPress/onNextButtonPress parameters. I still need to check these against ThemeContentLayout's declaration. In this screen the lambda is passed as a named content argument rather than as a trailing lambda, so that name has to match as well. Likewise ImportantNoteCard's noteTitle and importantDesc become title and description.

I'm renaming at the call sites rather than adding aliases to the composables. Aliases would keep every variant alive, and the point is one vocabulary. The other screens change the same way, and HeadingText, DescriptionText and SmallDescriptionText move to text. Any remaining screens still need a check. Behaviour doesn't change: the same strings and callbacks are wired to the same slots, and the modifier stays on the inner Column. A successful build is the real test. A screenshot or UI test could also confirm that the title, button label and note card still render and that both callbacks still fire.